Across the app, data-binding variables are set using raw integer ids: 59 for `viewModel` and 60 for `config`. Those numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed, which would silently bind the wrong object. Bindings should refer to variables by their declared names so they stay correct as layouts change.

In the L2TP VPN fragment, `createBinding` calls `setVariable(60, config)` and `setVariable(59, viewModel)`. Later, after data arrives and again when the enable toggle flips, the fragment calls `binding.setVariable(60, config)` and then `executePendingBindings()`. The same hardcoded 59 for the view model appears in many activities and fragments: the login and registration screens, the Wi-Fi and cellular fragments, and the SIM fragment. One of them even carries a comment explaining that 59 is the viewModel id. These numbers are just the current order of entries in the generated BR class. `setVariable` returns false for an id the layout doesn't declare. If the order changes, these calls fail quietly or land on some other variable, with no compile error. The fix is to use `BR.config` and `BR.viewModel` from `com.alvonia.cloudapp.BR`, which each file needs to import.

I could switch to the typed setters on each binding class instead. But several call sites go through shared base binding types, and `setVariable` with a BR constant keeps the call shape identical everywhere. Other literal ids (46, 63, 64, 44) remain in some files; mapping them to names still needs a look. A quick check would be to confirm that `setVariable` returns true for each converted call against its layout.